Screens that play background music crash whenever they are restarted or paused before the music service has connected, because the sound object is still null at that point. They also never release their binding to that service when they stop. Music control should do nothing until the service is connected, and each screen should let go of the service when it leaves view.

Today MainActivity's onRestart checks sound.isplaying and onPause calls sound.pausePlaying without any guard. Sound is only assigned once the ServiceConnection fires, and that happens asynchronously after the bind in onStart. Any lifecycle call that arrives first throws a NullPointerException. onStop only stops the tracker, so the binding made in onStart is probably never undone. Each restart then binds again.

I'll gate both calls on mBounded rather than null-checking sound. mBounded is the flag the connection already keeps, though unbindService does not trigger onServiceDisconnected, so an unbind alone does not clear it. I'll add unbindService(mConnection) in onStop to pair with the bind. One thing to check is whether onServiceDisconnected, or my own unbind, clears mBounded. If the flag stays true after unbinding, a later onRestart could still touch a stale sound. The same pattern repeats across the other activities, so they need the identical fix. A test should restart and pause the screen before the service connects and confirm there is no crash. It should also confirm that stopping the screen releases the binding.